Some MVP view callbacks in the account and password screens have names that don't match how they are used. The account update view's logout response handler has a generic "show message" name. The reset password callback is named as if it only handles success, but it runs for every response. The account update fragment also casts its activity a second time when it already holds a reference. Clearer names and less redundant code would make these flows easier to follow.

In the account update flow, the presenter's logout request calls `showResponseMessage` from `onNext`. The fragment shows a toast with the message and calls `CommonUtil.logout` only when `getStatus() == 1`. The name says nothing about logout, so I'm naming the callback after the logout flow it serves. The status check stays inside it. The reset password callback is the opposite case. `ResetPasswordFragment` shows the dialog and pushes `LoginFragment_` whatever the status is, so a success name overstates what it means. A result-style name fits. The interfaces, presenters and fragments all have to change together. I still need to check for other implementers or mocks of `AccountUpdateMvpView` and `ResetPasswordMvpView` that would break.

In `onAccountUpdated`, the success branch already uses `accountActivity` for `submitAction("INFO_SUCCESS")`. It then casts `getActivity()` to `YBaseActivity` just to call `popFragment(false)`. `AccountActivity` probably inherits `popFragment` from `YBaseActivity`, so I can call it on `accountActivity` directly and drop the now-unused import. Behaviour should not change. Presenter tests with a mocked view should confirm each response still reaches the renamed method.